The view binders for the recipe list rows, the calendar cells and the campaign card still call the finder through the short names b and a, and some still use short interface and type names such as butterknife.a.i and butterknife.a.f_2. Those names are unclear to anyone reading or maintaining the binders. The binders should call the finder through its descriptive lookup methods, the ones that state a required view and a required view with a type check. Each binder should still bind every field to the same id with the same description string and view type.

In this binder, the ViewHolder's unbinder constructor fills seven fields: listItemView, recipeListTitle, intakeCalorie, salt, thumbnailImage, readImage and originalImage. Each one comes from a call of the form finder.b(source, id, "field '...'", Class). The name b says nothing about what the call does. Judging from the arguments, it is the required-view-with-type lookup, because it takes a description for error messages and a target class. The campaign card binder uses a second call, a, with no class argument, which is probably the plain required-view lookup.

The fix is to call findRequiredViewAsType in every place this file calls b. The ids, the description strings and the class literals stay exactly as they are, so the bound views don't change. I am not adding casts at the call sites, because the typed lookup already returns the right type. I am keeping the comment about listItemView being the clickable root. The other binders need the same renaming. That covers the Tanita list item and the calendar day holders, and also the campaign card, where the ViewBinder interface, the bind method and the Finder parameter type get their descriptive names. I still need to check that the Finder class itself actually exposes findRequiredViewAsType and findRequiredView, and that any other callers of b and a are updated too. Otherwise the build breaks.

A useful test inflates the finc recipe list row layout and runs the binder on it. It should assert that each of the seven fields is non-null and has the expected type. When an id is missing, the test should pin down that binding fails with a message that names the field description.